The compare/merge label adapter crashes while building labels for some model elements. Elements with no comment text, and EAnnotations that have no source or whose shortcut reference is not an EReference, throw exceptions instead of getting a label. The compare view should show sensible labels for these elements rather than failing.

Both makeElementTypeCommentString and makeElementNameCommentString call comment.length() straight away, so a null comment throws a NullPointerException. When there is no comment, the sensible fallback is what the label would be without comment text. For the typed variant that is makeTypeString(type). For the name variant it is an empty string, marked NON-NLS. I prefer handling null here, inside the helpers, over guarding every caller. Callers probably pass getBody() or similar straight through, and I would still need to check each one.

In the EAnnotationImpl branch, ann.getSource().equals("EObjectShortcut") throws when the source is null. Turning the comparison around, with the literal's equals, handles that case. The first reference is cast to EReference, but a shortcut can point at any EObject, so the cast can throw a ClassCastException. Casting to EObject is enough if getEObjectName accepts an EObject; I still need to confirm that signature. Tests should cover a null comment in both helpers, an annotation with a null source, and a shortcut whose first reference is a plain EObject.